FastSearchCallback still implements and receives adapter types under unclear names (`j_2`, `h_2`, `m_2`) from the quick-adapter library. The rest of the app is moving to the library's real `BaseQuickAdapter` listener and adapter types. This file should follow so it keeps compiling against those types and stays readable.

FastSearchCallback has no mode. Load-more, item clicks and action callbacks all go straight to FastSearchActivity. Its load-more and item-click roles are declared through the unclear `com.chad.library.adapter.base.j_2` and `h_2` interfaces, and `onItemClick` takes an `m_2` adapter. DetailCallback, HistoryActivity and probably other classes are being moved to `BaseQuickAdapter.OnItemClickListener`, with `BaseQuickAdapter` as the adapter type. This class has to move in step, because these callbacks are set as listeners on adapters from the same library.

I swap `j_2` for `BaseQuickAdapter.RequestLoadMoreListener`, `h_2` for `OnItemClickListener`, and the `onItemClick` parameter type for `BaseQuickAdapter`. I leave the behaviour alone: it still calls `FastSearchActivity.onResultItemClick` with the same arguments. That method's parameter type probably needs to accept `BaseQuickAdapter` too, so I should check it. The load-more method body stays as it is, but its signature must match what `RequestLoadMoreListener` declares. A compile check plus a click on a search result is enough to confirm the forwarding still works.